When building the request URL, Request2 only appends formParams. Any queryParams set on the request are silently ignored, so callers who supply query parameters get requests without them. Both formParams and queryParams should end up in the URL's query string.

Right now the URL-building code adds "?" or something else depending on the branch above. Then it walks only formParams, appending each key and value, and never reads queryParams. The comment says as much. So anything a caller puts in queryParams is dropped. The simplest fix that keeps the existing loop intact is to gather both maps into one LinkedHashMap and iterate that instead of formParams directly. LinkedHashMap preserves insertion order. I insert formParams first and queryParams second, so the URL order is predictable, and a key present in both maps takes the queryParams value. The alternative of duplicating the loop for each map would repeat the encoding logic and could emit the same key twice.

Either map may be null, so I guard each putAll. I also replace the null check with an isEmpty check on the merged map, so nothing is appended when there are no parameters. A test should cover several cases: only queryParams, both maps together (checking order and override on a shared key), and both null.